Two bugs affect sales orders. The exported PDF shows the third optional field's value where the thirteenth optional field's value belongs. The order SMS is also sent when a save fails and the error dialog appears. The thirteenth field should export correctly, and the SMS should go out only when a voucher is actually saved.

When the optional-field values are gathered into OfValues, index 12 is filled from Of3 instead of Of13. The thirteenth optional field therefore never reaches the export, and the third value appears twice. The fix is to read Of13 there, in line with every neighbouring slot. In showhappymsg, SendSMS() runs at the top for every message, including "Can't Save" errors. A failed save then still triggers the SMS whenever the checkbox is visible and checked. I'm moving the call inside the branch that matches VoucherDoc + " Save Sucessfully". That branch is already how success is detected, so it is the only point that knows a save worked, short of threading a success flag through every caller. The check relies on exact text, so I'm updating the comment to say the SMS depends on that wording too.

Tests should pin down two things. First, export with thirteen optional fields and assert that the thirteenth caption and value appear in the PDF. Second, force a save to fail, assert that no SMS mobile is recorded, then retry successfully and assert that the SMS is sent.